The GameCanvas class is noisy with leftovers that do nothing. It has locals and a scratch array that are never read, casts that change neither type nor value, a double semicolon, needless `this.` qualifiers, and arrays that are declared and then filled through an assignment-inside-an-expression idiom. All of this hides the places where a cast really does change a value, such as the narrowing to byte for sprite coordinates. I want the class cleaned of this clutter, with every stored value, packet byte and coordinate exactly as it is today, so that the casts that matter stand out.

Several methods in GameCanvas carry code with no effect. The data-loading block declares `Object unused` and allocates a `byte[] scratch` of 1083 bytes that is never touched, which wastes an allocation. The command handler declares `int unused`, sets it to 0 and never reads it. The enemy step logic sets `unusedX` and `unusedY` to zero and ignores them. I can delete all of these with no change in behaviour. The stray `;;` after `data_armor[ i_armor ][ 13 ] = 12` is just an empty statement.

The larger group is casts. In the sprite placement code every y coordinate write has the form `(short) (byte) (...)`. The `(byte)` is the one that matters: it keeps the low 8 bits, so a tile_y of 127 becomes -128, as the comment there says. The outer `(short)` does nothing, because the element type, probably short, already widens a byte implicitly. So I keep `(byte)` and drop `(short)`. The `(short) tile_x` writes stay as they are. Casts on constants that already fit the target, like `(short) 0`, `(short) 12`, `(short) 10` and `(byte) 100`/`(byte) 50` into a byte packet, are compile-time no-ops. So I can write the plain literals.

I need to be more careful with the casts I remove from the other places. These are `packet[3] = (byte) pendingDamage`, `enemyData[6] = (byte) oldStepX` and the `(short)` casts on the `collider.probe` arguments. Each one is redundant only if the source is already that type or narrower. If pendingDamage or oldStepX were an int, the code would no longer compile, so the compiler protects me there. The probe arguments are different. Whether source, direction and reach are byte or short still needs a look, and so does which parameter types probe declares. If probe took ints and a source were wider than short, dropping the cast would quietly stop truncation. From `tile[i] = (short) source[i]` nearby, source is probably byte, which makes the widening implicit and keeps the comment about widening to short true.

Besides that, I replace the `(notice = new byte[4])[0] = 3` and `(record = new byte[14])[0] = tileX` idiom with a plain declaration followed by an element write. The resulting arrays are the same. Dropping `this.` before `scaleStats` changes nothing as long as no local shadows the name, and none is in scope there.

I choose the smallest approach and avoid a broader rewrite, such as retyping the arrays or adding helpers for the repeated `game.unitData[...]` expression. Those changes would touch behaviour around sign handling and make the review harder. This change is meant to be provably neutral, and the narrowing casts stay exactly where they are.

No other files need to change. A test should confirm that nothing observable changed. A sprite spawned with tile_y + 1 equal to 128 must still store -128 in slot 1. Probe results for a known tile and direction must match the current output. The damage packet must still carry 100/4 for unit[17] of -5 and 50/1 for -1 through -4. The notice and entity records must keep the same leading bytes. The stat scaling must still set 12 or 10 alongside the halved or quadrupled values.